The mounting document screen no longer fits the shared UI components it is built from. The toolbar, confirm dialog, tab row, buttons, base fields, accounting object row and list paging helper now take different arguments, and the theme's main colour has a new name, so the screen needs to catch up. Parameter rows and record rows should use the same shared field and accounting-object rows as the other document screens, rather than their own variants. Behaviour must not change: blank values show as unselected, and a COMPLETED document offers no delete action.

Today the mounting screen calls the shared components with their old parameter names. BaseToolbar gets imageRight and onClickRight. ConfirmAlertDialog gets textId and onConfirm. ImageButton and BoxImageButton get drawableId, contentPadding and boxSize, and BaseButton gets isEnabled. The tab row gets a bare indicator, and the spinner is coloured with AppTheme.colors.primary. Paging goes through listState.subscribePagingListIndex with dataSize. Parameter rows render through a screen-local ParamItem, and record rows through MountingRecordItem, which takes the parent status and decides for itself whether deletion is allowed. The shared library has probably moved to imageId, paddings, imageSize, enabled, textRes and onConfirmClick, and to a colour named mainColor, so these call sites need updating one by one.

Most of this is mechanical renaming, and I keep each value as it is: the same drawables, the same 13.dp and 10.dp paddings, and the same 30.dp by 30.dp size for the reading button. The enabled conditions also stay. Choose, conduct, camera and reading are disabled when status is COMPLETED in MountingBottomBar. The save button still carries no status check. MountingCanCreateBottomBar still disables nothing. The tab row needs more than a rename. It now probably expects its styling to be passed in, so I give it body2 text, a white background, mainColor for the selected tab and graphite5 for the others, which means importing white.

For parameter rows I drop ParamItem and choose between the two shared fields in place. A value that is not blank after trimming goes to SelectedBaseField, with the label from the param type's titleId, the value, clickability from isClickable, and a cross only when cancel is exactly true, since cancel may be nullable. Empty or whitespace-only values go to UnselectedBaseField, which keeps the isMandatory marker. The "choose accounting object" field moves to the label and onFieldClickListener names and is still always clickable whatever the status.

Deletion of accounting objects changes shape. AccountingObjectItem no longer takes an editEnabled flag. It takes a nullable delete listener, so I pass the lambda with takeIf on status not being COMPLETED. A null listener should then mean no delete control. I could have kept MountingRecordItem and only renamed its arguments, but it would duplicate what the shared row already does. Building the row here keeps the record list identical to the parameter tab's accounting object. The catch is that records with no accountingObject render nothing. They still take a key and an index, so isShowBottomLine, which is based on index against lastIndex, may leave the last visible row with a line if the final record is empty. That needs a look against real data.

Paging becomes a top-level subscribePagingListIndex call that takes listState, listSize, isLoading, isListEndReached and onLoadNext. It stays inside LaunchedEffect keyed on firstVisibleItemIndex, so the size, loading and end flags are still the values captured when the effect starts, as the existing comment says. I should check that the helper's signature matches exactly and that any other screens using the old extension are migrated too.

Tests should pin down these points. A blank or whitespace-only parameter value shows the unselected field with its mandatory marker, and a real value shows the selected field with its cross only when cancel is true. In a COMPLETED document, no delete action shows on either tab, and the save button stays enabled. A record without an accounting object produces no row, and the loading spinner still follows the last record.